Several test harnesses and test classes each carry their own copy of the same small helpers: typing into an EditText, clicking a view in the latest dialog, finding a list row by its text, and adding a backend state row. The phone-binding flow is also written out in full in more than one test. These should be shared once, so the copies cannot drift apart and new tests can reuse them.

HallHarness defines its own clickInDialog and a package-level type(Activity, int, String). SocialHarness has its own clickInDialog, rowWithText and add. PasswordTest, SettingsTest and RegisterTest each declare a private type. PostActionsTest and PasswordTest both walk through bind-phone step by step: open ForgetPasswardUi, type the mobile, click view 5, wait for bind_phone_get_auth_code, type the code, click view 3, wait for bind_phone. I want all of this in the common base class Harness as protected helpers, with bindPhone returning the screen at the bound prompt. Each test keeps its own confirm step.

Once the helpers move up, HallHarness loses its two methods and the Activity and EditText imports. confirm keeps calling clickInDialog, which it now inherits. A private copy with the same signature left in a subclass would clash with the shared one rather than shadow it, so I remove every copy. The Harness version of type becomes protected, which is still reachable from the hall package. No behaviour should change, so the existing tests, including the bind-phone tests in PasswordTest and PostActionsTest, should pass as they are.